The command classes (the slot machine spin command, the bounty command, the shop command) and the reload event handler are cluttered with fully qualified class names written inline: java.util.Comparator, java.util.List, net.minecraft.world.phys.Vec3, the spin symbol type, and in the spin command an explicit cast of the extra-data lambda to a consumer of the registry byte buffer. This makes the code hard to read and inconsistent with the rest of the project. The wanted outcome is a pure readability cleanup. Behaviour, command output and the network payload order the client depends on stay exactly as they are.

Right now the spin command's execute method finds a player. When there is no player source, it takes the source position as a fully qualified Vec3 and picks the nearest online player with a fully qualified Comparator. It then reads the configured symbols into a java.util.List of the fully qualified SpinSymbol type. Finally it opens SpinMenu and passes a lambda, cast to java.util.function.Consumer<RegistryFriendlyByteBuf>, that writes the symbol count as a varint followed by each item id string. The bounty and shop commands and the reload events class use the same inline qualified style. Nothing is broken; the code is just noisy.

My plan is to add ordinary imports for Comparator, List, Vec3 and SpinSymbol and use the short names. For the extra-data lambda I drop the cast rather than import Consumer. openMenu with a buffer consumer should give the lambda its type from the target, so buf should still be seen as a RegistryFriendlyByteBuf and writeVarInt and writeUtf should resolve. Once the cast is gone, the RegistryFriendlyByteBuf import has no other use in this file, so I delete it. I need to check that openMenu has only one two-argument overload that takes a lambda here. If there is more than one, the call becomes ambiguous and the explicit type would have to stay. In the bounty and shop commands the consumer is assigned to a local variable, so there I import Consumer instead.

The payload must not change: the count first, then the ids in list order, matching what the client reads. The failure messages and the nearest-player fallback also stay the same. A compile is the main check. A quick in-game run of the spin, bounty and shop commands, both from a player and from a non-player source, would confirm the menus still open and decode their data correctly.